The file picker screen still refers to the view-model factory, the dialog base class and the binding delegate by old alias names instead of the real types. The project is dropping those aliases, so this screen has to use the real names to keep building and stay consistent with the other screens.

FilePickerFragment takes a DataProviderFactory, extends BaseChatFragment and gets its binding through ViewBindingFactory. All three are only alternate names. DataProviderFactory is a typealias of ViewModelFactory. BaseChatFragment aliases BaseFragment. ViewBindingFactory aliases FragmentViewBindingDelegate. The other screens are being cleaned up in the same pass, and those aliases are being deleted, along with the duplicate viewBinding extension in the app's storage helpers and the fragmentViewBinding wrapper. Once the aliases go, this file stops compiling.

I point the constructor parameter at ViewModelFactory and extend BaseFragment. I build the binding with the viewBinding extension from the utils package, which wraps the same FragmentViewBindingDelegate, so behavior does not change. The viewModels { factory } lookup stays as it is. Whatever constructs FilePickerFragment, probably a fragment factory or DI module, still needs a check that it passes a ViewModelFactory. A compile check, plus opening the picker once to confirm the binding and view model resolve, should be enough.